The registration block in NetworkModuleInit is hard to read. Before each of the network API and service factory registrations, the factory object is first copied into a local variable, and the variable is used once on the next line. This doubles the length of the block and puts a second, slightly different name next to every factory. That makes it harder to scan for a missing or mismatched pairing between a requested type and its definition. The block should read as one plain registration per type, with the same types, definitions and order as now.

Right now NetworkModuleInit walks through every network API and service type and registers it on the Koin module with a factory definition. Each registration takes two statements. The first binds the factory object, for example ApiAuthenticationFactory or UploadServiceFactory, to a local val with a camel-case name. The second calls module.factory with the requested type as the type argument and passes that local as the definition. The locals carry no extra meaning. Each is assigned from an object reference and read exactly once, on the next line.

The cost is readability, not behaviour. The local names do not always match the objects they hold. serviceUploadFactory holds UploadServiceFactory, apiBannerFactory holds BannerApiFactory, and apiTranslateFactory holds TranslateApiFactory. A reader checking that each type gets the right definition has to read through an alias that sometimes reverses the word order. The comments near the top stress that each definition must build an instance of the class named in the same statement. The two-line form weakens that, because the object name and the type no longer sit in one statement.

My plan is to pass each factory object straight to the definition argument and drop the locals. Every call keeps the same type argument and the same object, so the resulting Koin definitions should not change. Since these are Kotlin objects, the local only held another reference to the same singleton. I considered keeping the locals and renaming them to match their objects, but that keeps the doubled length and the extra names for no gain. I also considered moving to the DSL lambda form, but that would change how definitions are supplied, and that is outside this cleanup.

The order of registrations stays as it is, and so do the comments: the qualifier and root-scope note, the note on the two tracking API classes with one tracking service, and the marker for APIs registered without a matching service. Order matters mostly for reading, but keeping it avoids any question about duplicate-key handling. The comments still describe the block correctly after the change. The comment about tracking now sits directly above the ApiTrackingNoAuth registration, where before it sat above the local that fed it.

Edge cases are small. Named arguments are already used, so passing the object directly still resolves to the same factory overload. The odd names, such as UploadServiceFactory being paired with ServiceUpload, keep their current pairing. I am only reading them through fewer layers, not renaming them. Nothing outside this function referred to the locals, because they were scoped to the function body, so no other code needs to change.

For tests, the useful check is that the module still resolves every registered type. A Koin module verification, or a test that starts Koin with this module and requests each API and service type, should pass both before and after. A count of definitions, or a check that each type maps to the same definition object, would confirm that nothing was dropped or swapped along the way.